The mail send handler breaks after the ApiRequest bean's fields were renamed: it still reads the old message and parameter-name fields. On a result of 1 or 2 the result screen should keep showing the server's message and, when given, the two button labels.

On result codes 1 and 2, SendHandler copies ApiRequest.message and ApiRequest.code into the sender. It clears MailSender.sending, puts the content into an Intent, and adds leftText and rightText from ApiRequest.paramNames[0] and [1]. It then starts action 176000 for result 1100. ApiRequest now names the parameter-name array links2, where it was paramNames. The message is read as msg, though I still need to check where msg is declared. So the old references no longer line up with the bean. I'll point the handler at msg and links2 rather than adding alias fields with the old names to ApiRequest. The other callers are moving to the new names too (userId in place of uid), and keeping both sets would split the naming.

The guard stays exactly as it is: both labels are added only when the array is non-null and its length is greater than 1. A null or one-element array adds neither extra. The comment should use the new field name. The code copy, the flag reset and the route call stay untouched.

A Robolectric test, in the style of ActionRouterTest, should drive case 1 and check the started intent. With two entries, content, leftText and rightText should all be present. With one entry or a null array, both labels should be absent.